The splash loader no longer builds against the reorganised core, utility and adapter classes, and its load flow misbehaves. When every entry in a batch is skipped, the waterfall or bidding round stalls and no result arrives. onLoad can fire with nothing loaded. The ad-map request sends a malformed "appKey" parameter. Done state carries over between loads. Some adapters get the request id in the wrong field. Splash should compile again and always end in exactly one load or one error per call. It should also report bids, ids and parameters the way the interstitial path does.

Right now CJSplash still points at classes that have moved. CryptoUtils now lives under the crypto package, StringUtils2 under util, and several adapters have renamed their fields. The sig config uses ecpm, adId and loadedMap. The zy loader uses loadCallback and requestId. The qm loader uses loadCallback, appId, adId, splashListener and adType. The gdt loader keeps its timeout state in handled, and the csj loader has init instead of reset. The Kuaishou and Baidu loaders expose reportBidSuccess/reportBidFail and reportBiddingSuccess/reportBiddingFail. Baidu's app sid comes from AdConfig.appSid. I'll bring each call site in line. The beizi b_2 setup calls before the AS load also go, together with their import. I should still check that the AS path doesn't rely on that config being set somewhere else.

Some of this is a real bug fix, not just renaming. The csj branch writes requestId into csjLoader.adType, so the csj loader never gets its request id. The zy branch does the same with adType. Both should go to requestId. The qm branch is different: it goes from adSpaceId/requestId to appId, adId, splashListener and adType. I'm following the qm loader's own field names there and should confirm what that loader does with each one.

The load-flow problems matter more. innerListener.onLoad only checks that biddingDoneCount and sequenceDoneCount have reached their totals and that the load has not been reported yet. If every slot failed, bestPrice is still -1 and it goes on to report a load anyway. I'll return early when bestPrice < 0 and leave the error to the handlers, which report it once both lists are done. That matches the check the interstitial path now has. I'm not adding an error report inside onLoad, because then the error would be reported twice.

The stall comes from the batch loops. When an entry is skipped, the window widens and the loop continues. If every entry in a batch is skipped, no adapter is started, so no callback ever asks for the next step. In the sequence loop I'll check whether sequenceDoneCount has caught up with sequenceIndex. If it has, I send message 2 to sequenceHandler and return. The bidding loop needs the same check against biddingDoneCount and biddingIndex, sending message 2 to biddingHandler before it calls onLoad. Separately, one branch of the bidding handler sends message 1 to sequenceHandler, which wrongly advances the sequence list from the bidding side. It should go to biddingHandler.

In loadAd, sequenceDone and biddingDone are never reset, even though the comment says the done flags are set again when the response is handled. That means a second load can start with stale flags. I'll reset both with the other per-load fields and fix the comment. The params map uses a key spelled with a non-ASCII K, which the server probably does not read as appKey, so I'll write it plainly. The endpoint becomes the relative "ad/map", as the interstitial and supply loaders now use. I still need to check that AdReporter.post resolves relative paths.

Tests should cover these cases. Any load where every slot fails must produce exactly one error and no onLoad. A batch where every entry is skipped must still move on and finish. Two loads in a row on the same instance must not share done state. The outgoing request should carry an "appKey" parameter, and the csj and zy loaders should receive the request id. Win and loss reporting should reach the Kuaishou and Baidu loaders through the renamed methods.